The installed-app picker for focus mode has two visible problems. If the user switches between the user-apps and system-apps filter while a list is still loading, the result can mix entries from both filters, or the screen can read the list while a background load is still filling it. Separately, system apps that have received an update are treated as user apps, so they show under the wrong filter. Each load should show only the apps for the filter currently selected, and updated system apps should be grouped with the other system apps.

Right now loadInstalledApps runs its work inside an Observable. The background subscribe replaces the appInfoList field with a new list, and addAppInfo appends to that field as it goes. The same field is read on the result side, where items is rebuilt from it. Nothing stops an earlier load when a new one starts. If two loads overlap, the second one swaps the field while the first is still adding to it, so entries from one filter end up in the other's list. The UI thread can also read a list that a worker thread is still changing.

My fix is to give each call its own local list, built and sorted off the main thread. I assign it to appInfoList only in handleResult when the result succeeds, so the field only ever holds a finished list for one filter. I also call disposables.clear() at the start of each load so the previous run is cancelled. This probably only works if the observer's onSubscribe adds its Disposable to disposables, and I still need to check that. Another option would be to keep the shared field and lock around it. I prefer the local list because it keeps the worker thread from touching shared state at all. That also means addAppInfo must stop appending to the field. It now only fills in the AppInfo, and the caller adds it to the local list. The sort then runs on the local list.

While I'm in here I also fix isSystemApp. It masks the flags with FLAG_UPDATED_SYSTEM_APP and then compares the result to 1. That flag is not the lowest bit, so the comparison can never be true, and updated system apps count as system only if FLAG_SYSTEM is also set. I'll test for a non-zero result instead.

A test should check three things. First, switching the filter quickly and more than once leaves only the final filter's apps on screen, with no duplicates. Second, white-listed apps still sort first, and each group keeps its original order. Third, an app that has only FLAG_UPDATED_SYSTEM_APP set lands under system apps, not user apps.